The My Officials list misbehaves in several ways. A failed "load more" request hides the whole list behind the empty message, and the loading spinner keeps spinning. With an empty search box the first page of results never appears. The loading footer sometimes stays after the last record. Tapping select twice on the same official records it twice. Resetting filters leaves the previously chosen type selected. Clearing the search shows the hint "Search My Teams". Please fix all of these so the screen loads, pages, selects and resets reliably, and shows the hint "Search in My Officials" after clearing.

In the fetchOfficials callbacks, the error path sets dataLoaded, logs the error, hides recyclerView and shows emptyText on every failure. It never turns the loading indicator off. A failed later page therefore wipes out rows that already loaded fine, and the spinner stays up. My fix is to call loadingController.onToggled(false) on every error. The view swap should happen only when isLoadMore is false, because only then is there nothing on screen worth keeping. The success path skips handleOfficialsResponse whenever searchEmpty is true. That blocks the initial page too, which is why the empty-search screen stays blank. The intent seems to be that later pages are ignored while the box is empty, so the condition becomes "not searchEmpty, or not isLoadMore", and I'll update the comment to match.

The last-page check compares getMeta().getTo() with getTotal() using ==. The null checks on both values suggest they are boxed Integers, so == probably compares references. It fails once the values fall outside the small cached range, and the footer is never dropped. Using equals fixes that. The null guards already in place keep the call safe.

In the select handler, selectedIds is a list. Every "added" tap appends position to it and appends the object to addedOfficials, so repeat taps create duplicates. Turning selectedIds into a set would ripple into other code that relies on it being a list, and I'd have to check those uses first. A contains check before both adds is smaller. Remove already drops only the first match, which is now enough. The deselectedOfficials loop runs as before. I'll update the doc comment, which currently describes the duplicate behaviour.

The reset-filter branch rebuilds officialRequest but leaves selectedTypeId alone, so the old type probably still shows as chosen. I'll set it to 0, which matches the request's zero type. The clear-search branch sets the hint "Search My Teams", apparently left over from a teams screen; it should read "Search in My Officials". Tests should check that a load-more error leaves the list visible and stops loading, while a first-page error shows emptyText. The first page must render when the search is empty, and later pages must not. A to/total pair above 127 that is equal should trigger the last-row flag. Selecting the same id twice should leave one entry in selectedIds and in addedOfficials. After a reset, selectedTypeId should be 0.